Several locals in the setup-list composable lambda have names that misstate what they hold. The vertical-scroll modifier is called `policy`, though the same block also builds a real measure policy. The composition-local map and its setter are named as a "scope", and the `MaterialTheme` instance is called `typographyLocal`. A reader who trusts these names misreads how each layout node is set up. Rename them so each name says what the value is. Use the same names in the sibling setup-screen, click and message lambdas so they stay consistent. Behaviour must stay exactly the same.

Right now this lambda builds several layout nodes by hand. There is an outer scrolling column, an inner spaced column, a row, and in a second branch a column with an optional box. Each node follows the same steps: get a measure policy, read `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`, materialize a modifier, then run the setters for measure policy, resolved composition locals, composite key hash and modifier. The logic is fine. The names are the problem. The outer column's modifier, which is `ModifiersKt.verticalScroll(modifier, rememberScrollState(composer))`, is stored in `policy`, and a few lines later `measurePolicy` holds the actual measure policy. Anyone scanning the setter calls could think the wrong value reaches `SET_MEASURE_POLICY`.

The composition-local map is called `currentScope`, `currentScope2` and `currentScope3`, and the setter `UiNodes.SET_RESOLVED_COMPOSITION_LOCALS` is stored in `setScope`. Nothing here is a scope. The value is a `CompositionLocalMap` and the setter resolves locals, so I'll use `localMap`/`localMap2`/`localMap3` and `setLocals`. The same goes for `typographyLocal`. It holds `MaterialTheme.INSTANCE`, and typography comes from it only through `getTypography(composer, 6)`. Calling it `materialTheme` makes the later `.getBodyLarge()`, `.getBodyMedium()` and `.getBodySmall()` reads say what they do. The scroll modifier becomes `scrollModifier`, which matches the comment above it that talks about "this modifier".

I could inline these values at their single use site instead, or pull the repeated node-setup sequence into a helper. I'm not doing either. The comments in this lambda describe the steps in order, such as the outer column's setters running before any child and the composite-key setter's condition, and they read best against named locals. A helper would also change structure that the comments record one node at a time. A rename keeps every call, argument and order exactly as it is, and that is the only guarantee this change needs.

The edge cases are about scoping. The outer-column block and the later column-with-box block each declare their own locals, and today both use `currentScope` and `setScope`, while only the later block uses `typographyLocal`. After the rename both will use `localMap` and `setLocals`, and the later block will use `materialTheme`, so the scoping matches what exists now. Inside the box branch, `localMap2` and the reused `setLocals` must still point to that block's own declarations. I'll also check that nothing else in scope is already named `scrollModifier`, `localMap` or `materialTheme`, because a silent shadow would change which value is passed.

Other places need the same treatment so the code base stays consistent. `SetupScreenLambda` has the same `typographyLocal` and `currentScope` names, and one of its comments mentions `typographyLocal`, so that comment must change with it. `ClickLambda` calls the `ClipboardManager` it gets `systemService`; `clipboard` is clearer. `MessageContent` stores `TextKt.Monospace`, a `FontFamily`, in `fontWeight`, which is just wrong, so it becomes `fontFamily`. I still need to search this file's comments for any other mention of the old names.

There is no behaviour to test beyond "nothing changed". A useful check is that the composition still emits the same node tree. For each node, the setters should receive the same measure policy, local map, key hash and modifier, and only the outer column should get the vertical-scroll modifier. Existing UI or screenshot tests for the setup list and setup screen should pass unchanged. Compiling is enough to show no reference was missed.